MediaUploadViewModel and the other view models still name library types and methods by short, unclear identifiers. Examples are the b.a.l return type on the upload functions, MediaType.b for building request bodies, and a bare a() call on ExifInterface. These names make the code hard to read, fragile against library updates, and a likely source of compile errors against the real RxJava, OkHttp and AndroidX APIs. The upload path should reference those libraries by their proper public names, with no change in behaviour.

Right now uploadOriginals and uploadResizedImages both declare b.a.l<List<NewMedia>> as their return type. They build multipart parts with RequestBody.create(MediaType.b(mimeType), file) or tmpFile, and after setting TAG_DATETIME_ORIGINAL on a temporary ExifInterface, uploadResizedImages calls tmpExifInterface.a(). From how each one is used, these stand for RxJava's Observable, OkHttp's MediaType.parse, and ExifInterface.saveAttributes. The other view models, such as NotificationViewModel, SiteListViewModel and SitePhotoCategoryViewModel, have the same kind of names, like k, p, u and l. Those get mapped to ObservableField, MutableLiveData, ViewModel and Observable.

I want a one-to-one rename with no rewrite. The return type becomes io.reactivex.Observable, written fully qualified here as it was before, so that I don't need to touch the imports. MediaType.b becomes MediaType.parse. a() becomes saveAttributes(). That call matters: it is what writes the copied original date into the temp file before upload, so it has to stay exactly where it is, after setAttribute and before the part is added. I'm not changing any filtering, filenames, URL encoding or the mediaRepo.uploadMedia call. The return type still has to match whatever mediaRepo.uploadMedia returns, which should be Observable<List<NewMedia>> if the repository gets the same rename. I'll need to confirm that.

Callers that subscribe to these observables probably need the same renames, and so do the repository interfaces. A test should check that a resized upload still carries DATETIME_ORIGINAL in the temp file. It should also check that each part gets the content type parsed from mimeType, and that both upload methods still produce Observable<List<NewMedia>> and pass the parts through to the repository.